When a player successfully hires or recruits an NPC through dialogue, the conversation is supposed to end. Instead, the dialogue reopens on its root node, and the NPC stays in talking state facing the player. A freshly hired guard should be free to follow its leader right away, with no leftover talk timeout. Recruiting should behave the same way.

Right now the default branch for a "!" action runs doAction and always calls open with whatever comes back. The "hire" case calls npc.stopTalking() on success but then still returns Dialogue.ROOT. The recruit case is the same: stopTalking on OK, yet both branches of its ternary return Dialogue.ROOT. So open runs again straight after, which probably puts the NPC back into talking and restarts its timeout. That cancels the stop. The ternary that returns the same value either way shows the intent was to end the talk.

I'll let doAction return null to mean "conversation over". The caller opens the next node only when the result isn't null. Recruit returns null on OK and ROOT otherwise. Hire returns null right after stopTalking, and failed hires still return ROOT. I prefer this to a separate flag because the return value already names the next node, so null fits naturally. Any other case that returns null would now close the dialogue, and that is worth a look. A test should hire a guard with 150 coins and check two things: the party has the leader and the guard, and the guard's talkTimeoutLeft() is 0.